The purchase screen in the Korean keyboard still talks to the old billing-side purchase manager and to display and device helpers that have since been reworked. Those old entry points are going away, so the screen has to move to the current purchase manager and helpers. After the move it must behave as users expect. It should list the three paid items with their names and prices, and pick the bargain confirmation layout when a sale is on. It should store a receipt for the chosen item, open the app's store page, and, when setup needs it, bring up the system keyboard picker.

Today TSPurchaseActivity imports PurchaseManager from the billing package and calls its older API. It uses isBargain() to choose between purchase_bargain_confirm and purchase_confirm, and PRODUCT_IDS[productIndex] to name the item whose receipt is saved. It builds the item and price arrays from getTitle(i, null) and getPrice(i, null) for indices 0 to 2. Outside the manager, ensureContainer() calls DisplayInfo.refreshLicense(context), and updateTitle() gets its intent from DeviceInfoText.buildIntent(context). The purchase manager now lives in the purchase package, and DisplayInfo and DeviceInfoText have been reshaped. Every one of these call sites points at something that no longer matches.

The purchase package class keeps the getInstance(Context) singleton and saveReceipt. Its item table is PAID_ITEM_IDS, which holds three entries: subscription, 6-month pass and 12-month pass. That is the same three-slot layout the activity already assumes when it fills indices 0, 1 and 2. I'll point the import there and rename the calls to isBargainSale(), PAID_ITEM_IDS, getLabel() and getPriceValue(). I still need to confirm that the last three exist with the same (int, String) signatures and null-default meaning as before. Keeping the arrays positional means productIndex still lines up with the receipt ID, so a label and its receipt can't drift apart.

In DisplayInfo, the static helpers that remain are openImeSettings and showImePicker. ensureContainer() is meant to get the user onto this keyboard after buying. Calling showImePicker(context) fits that purpose, and it is a plain call with no return value to handle. DeviceInfoText now offers createIntent(context), which opens the store page using AppUpdater's update URL. updateTitle() keeps its null check, startActivity and sendMessage(1, 500) unchanged. The check is harmless even though the current helper always returns an intent.

An alternative would be to leave thin forwarding methods under the old names in the billing package. That would keep two ways to reach the same state, and the old package is being emptied anyway. Renaming at the call sites is clearer, and the compiler finds every missed use. The ActivityResultHandler import still comes from the billing package. I need to check that it stays there and still works with the purchase helper callback, whose onResult(resultCode, purchaseData) saves the receipt only when resultCode is 0.

Both branches of the freshPurchase check build identical arrays. I'll update both the same way and not restructure them here, so the change stays a straight migration. Other users of the old names, such as keyboard views or settings screens, probably need the same update. A project-wide search for refreshLicense, buildIntent, isBargain, getTitle, getPrice and PRODUCT_IDS should find them.

A test should confirm that the activity compiles against the purchase package. showSimpleConfirm should inflate the bargain layout exactly when isBargainSale() is true. A successful result for productIndex 0, 1 or 2 should save the receipt under PAID_ITEM_IDS at that index, and a non-zero resultCode should save nothing. The confirm dialog should receive three labels and three prices in index order. ensureContainer should raise the input method picker, and updateTitle should start a VIEW intent with FLAG_ACTIVITY_NEW_TASK for the store URL.